The saved search servlet misbehaves in three related ways. A ScreenType request parameter overrides the computed list/search outcome even when it looks like a path rather than a plain view name. After a create, the servlet redirects to performSavedSearch even when no saved search record was stored, so the redirect carries a missing key. When a modify is auto-executed, the list view is shown even if the search did not run. Each case should fall back to the real outcome of the request.

Today, outside 2.2 mode, any non-null ScreenType replaces the computed ret, and that value then drives the forward to list or detail. The parameter is meant to name a view. I want values containing a forward slash, a backslash, a percent sign or ".." to be ignored so ret is used instead. Rejecting by character keeps the check inline next to the existing null test. An allow-list of known screen types could work too, but the set of valid screen types is not pinned down here, so I would rather not guess it. The percent check also covers encoded forms. The later "list" to "detail" switch driven by yfcShowDetail still applies to whatever value survives.

The create redirect re-reads the key through getSearchKey, which looks first at the CurrentSavedSearch request attribute that createOrModifySavedSearch sets. If the create did not store a record, that attribute is absent, and the redirect probably builds a URL with a null or stale SavedSearchKey. I will redirect only when the attribute is present. Otherwise the normal forward runs with ret, which is how the user sees the create outcome.

In the autoExec branch of the modify path, performSavedSearch's boolean result is thrown away and ret is forced to true. I will assign its result to ret, so a failed reload no longer claims to be a list. The nearby comment needs rewording to match, and I still need to check what performSavedSearch returns when the key is void. Tests should cover three things: a ScreenType with each rejected character falls back to ret while a plain value still overrides, a create with no stored record is forwarded rather than redirected, and an auto-executed modify whose search returns false does not show the list.